The approval package details screen builds its list sections and image cells through private helper calls, so they cannot be reused or tested on their own. I want the pack section, the dining section and each image cell to become standalone item units rendered inside the lazy list. DetailsItem and DetailsImagesItem should take their parameters as title plus value or items, so named-argument callers read consistently. Screen behaviour must not change.

Right now ApprovalPkgDetails branches on mode: 0 renders approvalHeader(item) in a lazy item, and any other mode renders approvalContent(item). Inside DetailsImagesItem, the LazyRow-style items(imgs.size) block calls DetailsImagesItemCell(imgs, context) and ignores the index. That looks wrong for a per-image cell, unless the cell draws every image itself. I'll move these into item objects, ApprovalPkgDetailsPackItems, ApprovalPkgDetailsDiningItems and ApprovalPkgDetailsImageItem, that are invoked with the lazy item scope. The image item's content also receives the index, so each cell can pick its own image.

I'm keeping the mode branch and the item { } wrappers exactly as they are, and only swapping what runs inside them. That way the list structure and keys don't shift. For DetailsItem and DetailsImagesItem I rename the public parameters to title/value and title/item. The bodies keep working by binding local label, content and imgs aliases, which avoids touching the layout code below. Any caller that passes label = or content = by name will break, so I still need to look through the call sites. In approval() the log call changes to the String receiver form of elog. I should check that this extension exists and logs the same way. In the bean file, the CREATOR lookups for Log, UsePlan and EmptyBean move to parcelableCreator. The read order and count-then-items framing must stay identical.

Tests should check that mode 0 still shows the pack section and other modes show the dining section. They should also check that each image cell renders the image at its own index, and that a Li round-trips through a Parcel with logs, use_plan and in_lis intact.